Listening in the reader has three visible faults. While a chapter is being read aloud, a loading status panel stays over the page after the voice list has loaded. When the user exits listening, the highlight on the last section read stays on the page. Opening a chapter or the catalog can also leave a status panel over the content. The wanted outcome is that the loading status shows only while voices are loading, the highlight clears when listening ends, and the reader tests check all of this.

In TtsLoaderPresenter the voice request has its loading callbacks swapped. The start callback calls hideLoading and the end callback calls showLoading, so the loading panel appears once the request finishes and stays over the page. Swapping them back is the fix. Exiting in TtsPlayerPresenter turns ttsModeEnable off and releases resources, but nothing clears the text section. The Doc keeps its TextSection, so the highlight probably survives the exit.

I'll add a call to reader?.clearTextSection() next to the ttsModeEnable reset. Clearing should go through the same sync path as normal highlighting, but ReaderPanelHorizontal.syncTextSection returns early when textSection is null, so the page never redraws. I'll make only the page jump depend on textSection being non-null, so a cleared section just invalidates the page. The other choice is to force a redraw from the presenter, but that would leak panel details upward. The textSectionSyncEnable guard still applies. Other reader panel orientations probably need the same check.

In ReaderListenTest I'll read the Doc through getDocManager$reader_app().findDoc(fid). While listening, the test should assert that getTextSection() is non-null and that no "comp_reader_status" view is present. After "退出" it should assert the section is null and the status is still absent. ReaderTest should also check three things: the catalog list sits below the "共" count row, no "status_com" view covers it, and a chapter opened from the catalog shows no status panel.